PermissionCheckFactory, along with the web screen classes, builds its Companion through a constructor that takes a Kotlin-internal DefaultConstructorMarker passed as null. This ties plain Java code to Kotlin runtime internals for no benefit. The companions should be created the ordinary Java way.

Today PermissionCheckFactory sets up its static Companion by calling a second Companion constructor with a null DefaultConstructorMarker. That constructor does nothing except delegate to the no-argument one. The import of kotlin.jvm.internal.DefaultConstructorMarker is the only reason this file touches Kotlin internals. It is odd-looking noise, and it couples the file to a class in an internal package that the project should not depend on. The fix is to call new Companion() directly, delete the marker overload, and drop the import. I prefer this to keeping the overload "just in case", because the no-arg constructor already exists and behaves identically.

The same pattern sits in WebFragment and WebActivity, so I clean those up together. Elsewhere, probably in other files, there may still be callers of the marker constructor, and those need a look before deletion or the build breaks. Behaviour is unchanged: getPrimaryCheck and the other Companion methods stay as they are. A test only needs to confirm that PermissionCheckFactory.Companion is non-null and that getPrimaryCheck still returns the PRIMARY check.